On the sign-up success screen, tapping to open the map crashes the app when the stored coordinate string is malformed, for example with no comma or a non-numeric part. A bad value should not kill the activity; the tap should just do nothing.

Today the click handler checks that latAndLng is not blank, then splits it at the first comma and parses both halves with Double.parseDouble before calling showBottomMapList, which takes lng before lat. Nothing guards that split or the parsing. If there is no comma, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. If either half is not a number, or is empty as with "31.2,", parseDouble throws NumberFormatException. Either exception goes uncaught and crashes the screen.

I'll wrap only the two parse lines in a try that catches those two exceptions, prints the stack trace, and breaks out of the switch case so the map is never shown with garbage values. Validating up front with a regex would add more code for the same result. Catching at this spot also keeps the blank check and the lng/lat order of the call as they are. A test should feed inputs such as "31.2,121.5", "31.2121.5", "abc,121.5" and "31.2," and check that only the first one reaches showBottomMapList and that none of them crash.